Two problems on the main screen. First, when the calendar permission answer comes back, the step that was waiting for it is never marked as answered, whether the user grants or refuses. A later calendar permission request from another page can then run that old step again. The waiting step should run at most once, and only when the permission is granted. Second, after set-up the toolbar always offers the date picker, even with no account signed in. It should appear before set-up, as today, and after set-up only while an account is signed in.

Today `onRequestPermissionsResult` checks `CALENDAR_PERMISSION_REQUEST` twice. The first check writes `granted` into `calendarPermissionGrantedFlow`. The second runs only when the permission is granted: it calls `onCalendarPermissionGranted()`, then invokes `HomeActionRunner(mainViewModel, 1)` to run the step that was waiting. Nothing clears `deferredAction` in this handler. The pending step probably stays in place after a refusal, and possibly after a grant too, depending on what the runner does with it. A later calendar request started from a different page could then pick up and run the earlier page's step.

I'll put everything under one `CALENDAR_PERMISSION_REQUEST` block. It sets the flow value, runs the granted path only when `granted` is true, and then always sets `deferredAction` to null. Clearing it in both cases is the point: a refusal answers the waiting step just as much as a grant does. The runner is invoked before the clear, so the step it runs on a grant still sees the pending action. I should check whether `HomeActionRunner` already clears `deferredAction` itself. If it does, the extra clear does no harm. The notification branch stays as it is.

For the toolbar, `topBarContent` currently builds a fixed list of four actions: 22, 7, 14 and 21. I'll work out `datePicker` once per composition as "set-up not complete, or `getAccountInfo()` is not null", and filter out kind 7 when it is false. This keeps the loop and the order of the other actions unchanged. It seems simpler than adding a separate branch or a second list. The comment on this code needs to say the date picker now belongs to the signed-in account after set-up. One thing to look at: whether reading the account inside the composable lambda updates when the user signs in or out, or only on the next recomposition.

Tests should cover three things. A denied calendar request leaves no pending step behind. A granted one runs the step exactly once, and a second request does not run it again. After set-up, the date picker action appears only while an account is signed in. The notes sync test signs in through `loginWithThirdParty`. Its sign-in now runs off the main thread on `Dispatchers.Default`, so that path keeps working with the sign-in's own switch to IO.